On the sub-account statistics screen, when the server answers a refresh or "load more" with an error, a toast appears but the list's spinner keeps turning, so the user can't pull again. When a "load more" fails, whether by error answer or network failure, the page it asked for is skipped. The next scroll asks for the page after it and those rows never show. Both kinds of failure should leave the list ready to retry the same request.

In `loadDataFromServer` the error-answer branch of the success callback only shows the server's message. It never calls `lv_translist.onDropDownComplete()` or `onBottomComplete()`, so after a refused refresh (for example an expired session) the pull-down spinner stays up. `onFailure` already stops both spinners, since the callback doesn't know which kind of load started it. But `index` has probably already been raised by the "load more" path before the request goes out, and nothing lowers it again. A network failure on a bottom load therefore moves the page counter forward anyway.

I'll make the error branch stop both spinners the same way `onFailure` does. In both branches I'll step `index` back by one when `page > 0`, using the `page` parameter, which is already final here, rather than `isLoadMore`. I still need to check what page the refresh path passes. It resets `index` to 1, and the decrement shouldn't push it below that. I'll update the comments on `index` and on `loadDataFromServer` to match. The sibling activities get the same treatment.

One test should add enough extra sub-accounts to need a second page. It then fails a bottom load with the server unreachable, triggers another bottom load, and expects the missing rows to arrive. A second test should refuse a refresh by clearing sessions, restore them, change a name, refresh again, and see the new name.